The booking history item screen misbehaves in two ways. On the cancelled tab, the item can still behave as if it were on another tab when the tab name is the right text but was built at runtime, because the check compares references rather than text. And a booking whose thumbnail list is present but empty crashes the binding when it reads the first entry. Both should behave correctly: match the tab name by its text, and treat an empty thumbnail list like a missing one.

Right now `bindViewModelTabNameHistoryNotCancel` is computed with `!=` against the "cancel" literal. That only works when the value from `getTabNameHistory()` happens to be the same interned instance. A tab name that comes from a resource, a parsed value or string building will compare unequal even when it reads "cancel". Then the wrong dirty-flag bit is set and the wrong branch drives the views. I'll switch to `!"cancel".equals(...)` with the literal on the left. That way a null tab name still gives true, as `null != "cancel"` does today. Null handling stays the same and only the text match is fixed.

For the thumbnail, the current guard only checks for a null list before calling `get(0)`. A non-null but empty list throws an index-out-of-bounds error inside `executeBindings`, and the existing comment even says the list must hold at least one entry. Rather than write an inline size check, I'll use `getFromList(list, 0)`, the helper binding classes already have for indexed reads. It should return null for a null list or an out-of-range index, though I'll confirm that in the base class. An empty list then takes the same path as a null list. The comment above the `0x18` block needs to be reworded to match.

A test should bind a view model whose tab name is a freshly built "cancel" string and check that the cancel branch is chosen. It should also cover a null tab name. Finally, it should bind a booking with an empty thumbnail list and confirm the binding completes without throwing.